When an image download or re-encode fails partway, the loader can leave a half-written file in the cache. It can also leak the output stream. Later loads probably treat that broken file as cached. The `downloads` set is also modified without coordination between threads. Failed downloads should leave no cache file, the stream should always close, and queue bookkeeping should be thread-consistent.

Today the worker decodes the downloaded bytes, opens a FileOutputStream on `file`, and compresses the bitmap to JPEG at quality 100. If `compress` or `flush` throws, `close` is skipped and the stream leaks. The catch only logs, and the file stays on disk. Right afterwards the code checks `file.exists()`, and that check will accept the truncated file, now and probably on every later load. I will wrap compress and flush in try/finally so `close` always runs, and delete `file` in the catch so that a failure leaves nothing behind. One edge case: `decodeByteArray` can return null, and then `compress` throws a NullPointerException. The catch handles this too, and the file is removed.

The worker also calls `downloads.remove(bean)` without a lock. I will guard it with `synchronized (ImageLoader.this)`. This only helps if `load` adds to `downloads` under the same monitor, probably as a synchronized instance method, and I still need to check that. A test should force `compress` to fail and assert that the file is gone and no callback fires. It should also check that a failed bean can be queued again.